Three tests in OhmyDetailActivityTest check what a recycled reply row looks like after it is rebound to the reply "Thanks for the photos.". Each one repeats the same steps: open the post, find the adapter, find the row showing a given reply, and bind the other reply to it. The copies differ only in the viewholder type and in which row they start from. That makes the tests hard to read and easy to let drift apart. I want the shared setup written once, so each test states only what it checks, and the assertions themselves stay exactly as they are.

Today each of the three tests builds its own fixture. It opens the post via ReadSteps.open() and takes binding.rvReply. It casts the adapter to OhmyReplyAdapter and finds the row whose item has a given "value". It casts that row's holder to ReplyItemV2ViewHolder or ReplyItemV3ViewHolder, then calls onBindViewHolder with the position of "Thanks for the photos.". The two empty-reply tests differ only in the holder class, and the v3 test also changes the reply version in the meta beforehand. The photo test starts from "Best day ever!" and, before rebinding, asserts that lyCommentImage is visible.

My plan is a private helper that takes the text of the reply the row currently shows and returns the rebound holder. The tests need typed access to binding.tvComment or binding.lyCommentImage, so the helper has to return the concrete holder type. An inline function with a reified type parameter handles that: the cast `as T` stays checked at the call site. The caller then writes `reboundFrom<OhmyReplyAdapter.ReplyItemV2ViewHolder>("")` and gets a typed holder back. I bound T by OhmyReplyViewHolder<Map<*, *>>. I'm inferring that both holder classes extend it, so that bound still needs a check against the adapter.

The photo test has to assert something before the rebind. That check matters: without it, a GONE after rebinding could simply mean the row never showed photos. So the helper takes an optional `before` lambda that receives the holder and runs between the lookup and onBindViewHolder. It defaults to a no-op, so the two empty-reply tests skip it. Returning the holder rather than asserting inside the helper keeps each test's real expectation visible in the test body.

A few edge cases. The v3 test must still change the meta and blank JUN_REPLY before the helper opens the post, because opening happens inside the helper. Since each test does its setup first and then calls the helper, the order is unchanged. If the row for `shown` is missing, indexOfFirst returns -1 and the lookup gives null. The reified cast would then fail with a cast error, just as the current code does, so failures stay equally loud. I'll add a short KDoc to the helper explaining that it binds "Thanks for the photos." to the row showing `shown`, as a recycled row would be bound.

Nothing outside this test class needs to change. Each test should still pin down its original expectation. After rebinding an empty-reply row, tvComment is VISIBLE for both the v2 and v3 holders. For the photo case, lyCommentImage is VISIBLE beforehand and GONE afterward. The test count and names stay the same.